The action bar setup in BaseUpdateActivity and the other activities uses the opaque type b.b.k.a_2 and single-letter methods like r, k and v. Nobody can read or maintain this. The setup code should use the standard AppCompat ActionBar type and its readable method names, with unchanged behavior.

Today BaseUpdateActivity overrides setupActionBar with a parameter typed b.b.k.a_2 and calls r with the message drawable, k(true) and v with the "Additional Information" title. Judging from the parallel calls in sibling activities, these map to setIcon, setDisplayHomeAsUpEnabled and setTitle on androidx.appcompat.app.ActionBar. The names are unclear, so every override is guesswork. I want to switch the parameter type to ActionBar, import it, and call the named methods with the same arguments so the visible result stays the same.

This is an override, so the signature has to match whatever the base class declares. BaseActivity's abstract setupActionBar probably needs the same type change, and so do all the other overriding activities and the call sites that pass v(), which become getSupportActionBar(). Note that getSupportActionBar can return null, and I should check whether the old v() behaved the same way. A test should open the activity and assert the title "Additional Information", the ic_message icon and that the up affordance is enabled.